The "someone you like" adapter for city blogs is meant to show at most seven liked users, but lists longer than that are not cut down correctly. Building the adapter also changes the list passed in by the caller. The adapter should show exactly the first seven users and leave the caller's list untouched.

Right now the constructor stores the caller's topLikeUsers reference directly and trims it in a forward loop that starts at index 7 and calls remove(i) while also incrementing i. Each removal shifts the later elements left, so the loop skips every other extra entry. A list with many entries ends up longer than seven. The removal also mutates the list that belongs to the bean, so any other code reading it probably sees it shortened.

I'll copy the incoming list into a new ArrayList and trim that copy, walking from the last index down to 7. Removing from the end never shifts an element the loop has yet to visit, so every extra entry goes. The size check and the loop must refer to this.topLikeUsers, not the constructor parameter. The ArrayList import may need a look. A test should pin down that a list of, say, ten users leaves seven in the adapter while the caller's list still has ten, and that a list of seven or fewer passes through unchanged.